The video tools on the tools page (stitching, editing and the edits that save a new file) have no tests that run them on real media. The test media store fakes only listing: an insert returns nothing and no file can be opened through it. Anything the app tries to save publicly therefore goes nowhere, and fixture files hold a byte or two, not real video or audio. I want tests that feed the tools real short clips and then check the files they save: that each one exists, how long it plays and what audio it carries.

Today the fake media store provider in the test helper keeps a static list of rows and serves queries from it, but its insert returns null. Any code path that saves output to public storage through the content resolver gets a null Uri back and never writes anything. The fixture files from add hold whatever bytes the test passes, often a single byte. Robolectric shadows then fake a 5000 ms duration for the media player and the metadata retriever. That is enough for listing screens, but a tool that really processes video needs real input and somewhere real to write output.

To fix the saving side, I'll make insert create a path under a "public" folder in the app's external files dir, named after the DISPLAY_NAME value. I'll record that path in a new static list, saved, and return the collection Uri with the 1-based index appended. openFile then reads the last path segment, looks the path up again, and opens a ParcelFileDescriptor in the requested mode through parseMode. Tests can read saved in order to find each output file. I'm not adding the row to rows. A saved file doesn't then show up in later listings unless a test wants that, which keeps the picker counts in the new tests predictable. setUp has to clear saved along with rows so one test's outputs don't leak into the next.

For real inputs, I'll add make(video, name, seconds, added). It reuses add to register the row and get the file path, then runs ffmpeg with lavfi sources to overwrite that file. For video it uses a testsrc picture at 160x120 and 10 fps encoded as mpeg4, plus a 440 Hz sine tone, with -shortest so both streams end together. It throws if ffmpeg exits nonzero, sets the file's modified time from added, and registers the real duration with the metadata retriever shadow so the app's duration reads match the file. I could have generated media in Java or checked binary fixtures into the repo. Calling ffmpeg instead keeps fixtures tiny and exact in length, and it matches the tools that probably run ffmpeg themselves. The catch is that ffmpeg and ffprobe must be on the PATH wherever tests run.

To check outputs I'll add duration and audioCodec, both reading ffprobe's csv output for the format duration and the first audio stream's codec name. The codec check returns an empty string when there is no audio stream, which tests can assert on for the edits that are meant to drop the sound. The duration is a double, so tests should compare with a tolerance, since encoders pad or round a little.

Alongside this, the base test class resets VideoEditingActivity.isExtract before each test, because that static flag would otherwise carry one test's mode into the next. The new VideoToolsTest should pin down these things: the picker accepts from two to nine clips, each edit writes exactly one entry to saved, that file exists, and its duration and audio codec are what the tool promises.